In the collection screen, the request ids that tie an HTTP call to its response branch are bare numbers: 168 for loading the collection list and 169 for deleting an item. Each number is written once where the handler is built and again in the `switch` of `onSuccess`/`onFail`. Nothing shows what they mean, and nothing stops them from clashing with the ids other screens use. The ids should come from the app's shared request-id definitions, the same as the other screens now being tidied. Behaviour must stay exactly the same.

Today `CollectionActivity` builds its `JSONHttpResponseHandler` with the literal 168 for the collection query and 169 for the delete call. `onSuccess` switches on those same literals. The 168 branch parses `responseBean.getData()` into the goods or merchant list. The 169 branch tells the fragment for the current `mCollectionType` to drop the row it recorded at swipe time, for example `mMerchandiseCollection.removeGoods()`. `onFail` only has a 168 branch, which passes null with page 1 so the fragment shows its retry view. Because the ids are typed separately at the send site and the dispatch site, a typo in either place silently sends a response to the wrong branch or to none. There is also no single place that shows which numbers are already taken across the app.

Other activities are moving to constants in `com.melrotra.ebs.utils.ConsWhat`: HelpListActivity, FireDriverActivity, AlertPwdActivity, CancelOrderActivity, OwerActivity and more. So I'll import `ConsWhat` here and use `ConsWhat.REQUESTCODE_COLLECTION` and `ConsWhat.REQUESTCODE_COLLECTIONDELETE`. I'm not adding private constants to this activity, because that would keep the ids scattered and still give no overview of collisions.

Both values are used as `case` labels, so they have to be compile-time `static final int` constants or the switch won't compile. They should probably keep the values 168 and 169, so nothing that still relies on the numbers changes. I still need to check in `ConsWhat` that the values are distinct from the other entries. The `onFail` switch has no delete branch, and I'll leave it that way. A test should send both requests and check that a successful list load fills the right fragment, that a successful delete removes the swiped row, and that a failed list load still shows the retry view.